The chapter reader is out of step with the rest of the app. It loads and saves manga records, builds page and chapter folder paths, and stores the last-read chapter preference under the manga's `id`. The chapter list and download screens use the manga `title` for all of these, so the reader can miss stored data and write files where the download screens never look. Cleanup of already-read chapters is also gated on the adult-content setting instead of the auto-delete setting. The folder size lands in `checksum`, and the progress bar lookup uses a Play Services resource id. The reader should follow the same conventions as the other screens.

Right now the chapter reader keys everything on `manga.id`. It calls `MangaStore.loadManga(manga.id)` when a chapter opens and again after pages are collected. It builds page file names from `manga.id` plus the chapter title and page number, and the read-chapter cleanup path uses it too. It also writes the last-read chapter into the "MangaOnlineInfo" preferences under `manga.id`. Meanwhile the chapter list adapter loads by `detail.title`, builds chapter folders from `manga.title + "/" + chapter.title`, puts titles into the "RECENT" list and removes them from the "DOWNLOAD" list. The download list clears `storagePath + "/" + mangaTitle`. So a record or folder written by the reader sits under a different key from the one those screens use, and deleting a download from the list would probably leave the reader's files in place.

The fix is to use `manga.title` wherever the reader forms a storage key or path. That covers both `loadManga` calls, every page `fname` in the per-site parsing branches, the folder walked for read-chapter deletion, the folder measured for size, and the preference key for the last chapter. I could keep `id` and change every other screen instead, but the download list already treats the entries in "DOWNLOAD" as titles and passes them to `stopThread` and `loadManga`. Title is clearly the established key, so the reader should adapt. The sanitising `replaceAll` on each path stays as it is, so the folder names come out of the same filter the other screens apply.

The background cleanup thread has more problems. It is gated on `MangaUtils.isAdultContent`, which has nothing to do with deleting read chapters, so I gate it on `isAutoDelete`. The file helpers it calls, `FileUtils.b` and `FileUtils.e`, have unclear names. From how they are used, one removes a chapter folder and the other returns a byte count passed to `byteCountToDisplaySize`. I switch to `FileUtils.deleteDirectory` and `FileUtils.sizeOfDirectory`. The formatted size is stored into `manga.checksum`, but the download list resets `storageSize` when it clears a manga, so the size belongs in `storageSize`.

The progress bar is looked up with `com.google.android.gms.R.id.progressBar`, which pulls an id from the Play Services package rather than the app's own layout ids. I change it to `R.id.progressBar` so it resolves against the app's layout, like the neighbouring views.

For edge cases, the deletion loop skips the chapter currently being opened by comparing titles case-insensitively. Because paths now come from titles, two chapters whose titles differ only in characters stripped by the regex could share a folder. That is an existing property of the title scheme, not something I'm adding. The size step only measures when the folder exists and otherwise reports zero. I'm leaving that guard alone. Anything already saved under an id-based key or folder won't be found after this. I need to decide whether that needs migrating, or whether `id` and `title` probably coincide for existing entries.

A test should open a chapter for a manga whose title and id differ. It should check that pages resolve under `storagePath/<sanitised title>/<chapter title>/n.jpg` and that the store record and "MangaOnlineInfo" entry are keyed by title. With auto-delete on, previously read chapters other than the current one should be removed and the folder size written to `storageSize`. With auto-delete off, nothing should be deleted, whatever the adult-content setting is.